The background-type fragment drives the video background overlay through single-letter methods: a(timeline), a(0), a(null), c(position, flag) and d(flag). Nobody can tell from the call sites what each call does or why it sits where it does. The helper's methods should have descriptive names, and the same goes for the related sticker, text, back and filter helpers used by the sibling fragments. Behaviour must not change. This is a readability fix, so that later work on the background editor does not depend on guessing.

Today initData in this fragment calls the video-back helper four times. It passes the timeline, passes a zero, positions on the current playhead with true, and switches something on with true. hidFunsFragment undoes this with a(null) and d(false) before the base class hides the fragment. The playhead callback calls c(currentTime, false), while initData and setBackInfo call c with true. The calls only make sense alongside the existing comments and showScale. The overloaded name a is especially confusing because it takes a timeline, an int, or a clip.

I am renaming at the call sites to match what each call does. a(timeline) becomes setTimeline. a(0) becomes onModeChanged(0). a(null) becomes setClip, which drops the clip the player fragment already sets. c becomes selectClipAt, and d becomes setScaleEnabled. Arguments and call order stay exactly as they are. The true/false distinction on selectClipAt is kept, and so is clearing the clip before disabling scale. Adding comments on top of the short names would be the lighter option, but the same helper is called from the video-back fragment and the player fragment, so the names have to be fixed once on the helper itself.

The other callers change in the same pass so they all compile together. These are the sibling video-back fragment, the player fragment's setClip calls, and the main fragment's sticker, text and back helpers, whose names such as getSeekFlags, clearSelection and selectClipAt also become clearer. Some probable remaining callers still need a search. A test should check that entering and leaving the background tab leaves the overlay in the same clip, selection and scale state as before.